The register fragment validates phone numbers through a helper in the v3 package (PhoneValidator), while other screens, such as the account-edit screen, are being moved to the shared utility library's regex checks. We want the register screen's phone checks to use the same utility library's mobile-number check, so that registration and the related phone-plus-SMS flows accept and reject the same numbers as the other screens. The toasts and the optional-phone rules should stay as they are.

Right now this fragment imports PhoneValidator from v3 and calls PhoneValidator.isValid(phone) in five places. These are the optional-phone branch of registration, which also requires phone and SMS code to come together, and a branch that first rejects an empty phone with "手机号不可为空". There is a check where format is tested before the blank-field message, so an empty phone gets "手机号格式错误". The last two mirror the registration rules inside a later handler that returns early instead of returning false. The account-management modify fragment is moving from PhoneValidator.isPhone/isEmail to RegexUtils, so keeping this file on v3 would leave two validators in use.

I'll swap the import for com.blankj.utilcode.util.RegexUtils and replace each isValid call with RegexUtils.isMobileSimple. I'll also update the comment that names the validator. isMobileSimple is the obvious choice here. It is what the other screen uses for phones, and it is a simple mobile-number pattern rather than a stricter carrier-prefix list. Whether it accepts exactly what isValid did still needs a look, since any difference changes which inputs get the format toast. In the ordering-sensitive check, an empty string should still fail isMobileSimple, so the empty phone keeps the format toast. That is worth confirming.

Control flow, toast texts, and the both-or-neither rule for phone and SMS code stay the same. A test should pin these down: an 11-digit mobile passes, malformed or too-short input gets "手机号格式错误", and an empty phone in that branch still gets the format message. Other users of v3.PhoneValidator probably need the same migration.